The colors adapter names its category holder `ViewHolder2`, and in `onBindViewHolder` the locals are `viewHolder1` and `viewHolder2`. These names say nothing about which holder goes with which row type. Anyone reading the bind logic has to check `getItemViewType` and the casts to learn that one holder shows a color chart with an image and the other shows a swatch title. The category holder and the bound locals should have names that state their role. Nothing about how the list looks or behaves should change. This belongs to a wider cleanup of unclear and misspelled names across the app.

Right now the adapter has two holders. `ViewHolder` wraps a layout with a title, an image and a clickable `mLinearLayout`. `ViewHolder2` wraps `category_view` and has only `mTextView`. `onCreateViewHolder` inflates `category_view` into a `ViewHolder2` for CATEGORY and `color_view` for COLOR. `onBindViewHolder` casts according to `getItemViewType`: COLOR binds a `ColorChart` and CATEGORY binds a `Swatch`. The behaviour is fine. The problem is only the names. `ViewHolder2`, `viewHolder1` and `viewHolder2` are numbered, and the numbers don't even line up with the row types. The existing comment has to explain which holder belongs to which data type.

I'll rename `ViewHolder2` to `CategoryViewHolder`, including its constructor. The locals become `colorHolder` and `categoryHolder`. I'll also update the comment above the switch so it names `CategoryViewHolder`. I thought about renaming `ViewHolder` to `ColorViewHolder` for symmetry. I'm leaving it alone for now because it is the plain holder the COLOR case casts to, and it probably follows the default RecyclerView naming. Adding one descriptive name next to it already removes the ambiguity.

`ViewHolder2` is a public static nested class, so anything else that refers to `ColorsAdapter.ViewHolder2` would stop compiling. I still need to search the project for other references before I finish. Local variable renames stay inside the method. The Glide call, the placeholder, `centerCrop` and the click listener keep their arguments and only read from `colorHolder`. The same cleanup also touches `VideoAdapter`'s `ldholder` parameter, the `onRelod` typo in `NavigationBaseFragment`, the `setColors` parameter in `ColorsContract` and `ColorsActivity`, and `taylorTemparature` in `TreatmentActivity`. Because `onRelod` is abstract, every subclass that overrides it has to be renamed too, or the build breaks. Those overrides still need checking.

A test would not learn anything new from this. The real check is that the project compiles and that the list still works. Category rows should show the swatch name, and color rows should show their name and image and open the right color when tapped. If adapter tests exist, they should create a holder for each view type and assert that the CATEGORY one is a `CategoryViewHolder`.